The private method in Pro_App that builds and shows the full-width promo dialog is called readQurekaAds. That name suggests it reads or loads ad data, not that it displays a dialog. Callers and maintainers misread what it does. It should have a name that says it shows the dialog.

Right now readQurekaAds creates a Dialog on the given activity, sets it as the owner, drops the title bar, and makes it full-width and non-cancelable. Its doc comment says it also marks the screen as busy so no app-open ad appears over it. Nothing in it reads anything. The only caller in this file is the static showDialog(Pro_App, Activity) wrapper. So the fix is a pure rename to showQurekaDialog, keeping the "Qureka" part so it still matches the promo it belongs to. I'm leaving behaviour alone.

The method is private, so renaming the declaration and the call inside showDialog should be enough. Outside callers go through showDialog, which keeps its name and signature. A project-wide search for the old name is still worth doing in case something refers to it by string. There's no behaviour to test beyond the build compiling and showDialog still opening the dialog.